Every test that needs a downloadable model on the fake cloud server repeats the same five lines of setup. Each copy reads catalogue.json, splices a models entry in with string surgery, writes it back, and drops the model file into files/. The duplication is brittle and noisy. I want one shared way to register a test model.

Right now BodySegmentationTest, and seven sibling tests, start CloudFixture on a temp directory. Each then reads catalogue.json as UTF-8 and cuts off its last character, assuming that character is the closing brace. It appends a hand-written "models" array with modelName, modelVersion and fileName, writes the file back, and writes the model bytes under dir/files. The code differs only in name, version, file name and bytes. Any change to the catalogue format would have to be repeated in every test, and the truncation trick breaks if the file ends in a newline. Whitespace the fixture emits could also break it.

I'll put that logic behind a single CloudFixture.addModel(dir, name, version, fileName, bytes) and call it from each test. BodySegmentationTest will pass "prinolia-kit", "1", "prinolia.bin" and its six bytes. Its StandardCharsets import then goes unused, but Files is still imported here. I should check whether anything else in the file still uses it. In TimeLapseTest, VideoHighlightsTest, BeautyManagerTest and HairDyeingTest, both the Files and StandardCharsets imports drop. The existing tests should pass unchanged, which confirms the helper gives the same catalogue and file layout as before.